The socket event handlers log through an unclear helper, `n.a.a.a(...)`. This makes the log calls hard to read and hard to search. It also ties them to an unreadable dependency. Socket diagnostics should go through Timber at debug level. That gives the app one recognisable way to emit and filter these messages.

Today ConnectUpdateDisconnectHandler's `call` fetches `SocketManager.INSTANCE` and then logs "onEventConnectUpdate - DISCONNECT" via `a.a(...)`, imported from `n.a.a`. That is all it does. It changes no state and no LiveData. Its siblings use the same call, and all but `SendMessageJob`, which writes `n.a.a.a` out in full, use the same import: the race and update-channel connect, disconnect and error handlers, the login, chat message, race-info and refresh handlers, and `SendMessageJob`. So fixing one file alone would leave the logging inconsistent. I'll switch each of them to `timber.log.Timber` and `Timber.d`. The message text stays exactly as it is, so existing log searches still match.

I'm choosing `Timber.d` over a plain `android.util.Log` call because Timber needs no tag and lets release builds plant no tree. Debug level fits these informational connection messages. Some things need checking. Timber must be a declared dependency. Some tree has to be planted somewhere, probably in the Application, or nothing will print. I'm not sure what `n.a.a` did beyond logging, so that needs a look before I drop it. The behaviour worth pinning down is small. The handler must still change no state, and the message string must be unchanged.